Every backend request in the model classes, including the school-major list calls, goes through a service interface with one method named after each endpoint. Many of these methods take the same arguments: just the resolved URL and the user id, or the URL plus an id and the user id. The interface keeps growing with near-duplicates for every new endpoint. The models should instead call a small set of shared request shapes. The endpoint should be picked only when the URL is resolved, and each request must still send the same parameters.

Right now both methods in SchoolMajorModel build a NameValuePair list and pass it to Api.getUrl with an Api.WsMethod constant. They then call a service method named after that endpoint: major_get_parent_major_list with the URL and the user id, and major_get_major_list with the URL, the id and the user id. The endpoint's identity is already carried by the WsMethod constant that goes into URL resolution. The per-endpoint service method only repeats it, so the interface ends up with one method per endpoint even where the signatures match.

I could keep the per-endpoint methods and only rename the entry point. That leaves the duplication in place. Instead I route calls through the renamed client, ApiClient, using getService and resolveUrl, and map them onto two shared shapes. requestForUser takes the URL and the user id. requestById takes the URL, an id and the user id. The Endpoint constant passed to resolveUrl still selects the endpoint. In this file the user id stays read from PreferencesManager. Other models move to AppPreferences.requireInstance, so this file probably still needs a look. I also update the comment that names the URL helper so it names resolveUrl.

The invariants from the comments must hold. The user id goes into params and is also passed as a separate argument, so both reads must agree. In major_get_major_list, id comes before the user id, both in the list and in the requestById arguments. The same conversion applies to the other models and to the service interface. Any remaining callers of Api still need checking. A test should check two things for each converted endpoint: the resolved URL still reflects the right endpoint and parameters, and requestById receives id and user id in that order.